The integration tests for the risk dialogs (new control, new process, new risk) and the payroll panel check their results in the database through a query helper that lives in the dialog-testing utility. That helper is not about dialogs. Any test that only needs to read a value from the database has to depend on the Swing dialog helpers to do it. The query helper should live with the other test database and session support in the model package so that any test can use it. Test behaviour and the asserted values must not change.

The dialog tests drive the windows through PruebaDialogos and PruebaRiesgos. They open a dialog, type into fields, invoke an action handler such as btn_eliminar_controlActionPerformed, and wait until the dialog is closed. They then check the database with PruebaDialogos.consultar. That method takes an SQL string and a variable list of parameters and returns the first column as a String. Judging by the assertNull checks after deletes, it returns null when no row matches. Tests also use it to fetch ids, which they then parse with Integer.parseInt, for example for editar.idControl.

The trouble is where it lives. consultar is about database access, not dialogs. Keeping it in PruebaDialogos ties every data assertion to the Swing test helper. The Modelo package is the natural home, because it already holds Mtc_clase_estaticos with the session details such as id_notaria and tipoUsuario. So the query helper moves to Modelo.SesionPrueba. This control test and its siblings import it and call SesionPrueba.consultar. PruebaDialogos stays in use for cerrada, iniciar, campo, fila and clic, which really are dialog helpers.

I could leave a delegating consultar in PruebaDialogos so callers need not change. That would keep two names for one thing and keep the wrong dependency alive. It is cleaner to switch every caller. The calls are mechanical, and the signature and return contract stay the same: an SQL string, varargs parameters, and a String or null back.

The edge cases are all in keeping that contract. First, a missing row must still yield null so the assertNull checks after deletion hold. Second, count(*) must come back as a plain "0" or "2". Third, the concat_ws results must keep their numeric formatting, such as "52.50 50.00 51.25". Fourth, integer parameters like periodo and idEmpleado must bind the same way as string parameters like "CONTROL" + n. The payroll test also queries by notaria id and rubro code, so SesionPrueba has to use the same connection and session the dialogs write through. Otherwise the tests would read data from a different session than the one the dialogs wrote to. I still need to check that PruebaRiesgos helpers such as residual and riesgo do not call the old method internally. I also need to find any other test classes that call PruebaDialogos.consultar.

No new test is needed for this. The existing assertions pin the behaviour: the control's design, execution and solidity values; the two mitigation rows with 50 and 30 percent; the residual values before and after the control is deleted; the cascade deletes for processes and risks; and the payroll lines for ingresos, otros_ingresos, egresos and otros_egresos. They should all pass unchanged once the calls go through SesionPrueba. If they do, the move has not changed how the queries read the database.